After a control flow or object flow view updates on a change, its depth no longer matches its presentation's depth. Placing the labels pushes the whole view back by 2 instead of only the line. The view should keep the presentation's depth, as a usage already does, with only the line behind.

Today `ControlFlowView.update()` calls `setLayer(cp.getDepth())` instead of setting the depth. Then `updateDepths()` reads `getDepth()` and calls `setDepth(depth - 2)`. That moves the whole view back, not just the path. So a flow whose presentation says 10 ends up reporting 8 as its own depth. `ObjectFlowView` does the same in `update()` and `placeLabels()`. The usage view already keeps 10 for the view and 8 for its `lineView`, and flows should match it.

I'll make `update()` call `setDepth` with the presentation's depth. In `updateDepths()` I'll call `setLineDepth(depth - 2)`, so only the line moves back. The curve still goes in front, at depth minus 5 in split view or minus 4 otherwise. I'll fix the javadoc to say the line, not the view, takes depth minus 2. `ObjectFlowView` needs the same two edits. A test should create both flows with presentation depth 10 and call `update()`. It should then assert the view depth is 10 and `lineView` depth is 8.